FleetViewModel is not marked as a Hilt view model, so screens can't get it through Hilt the way they should. It also still passes the fleet card's reservation under an old argument name that no longer matches the card model. Both need fixing so the fleet list builds and resolves again.

FleetViewModel has an @Inject constructor that takes FleetRepository and SchedulingRepository. It is not annotated @HiltViewModel, though. Without that annotation, Hilt's view-model factory probably won't provide it, so hiltViewModel() calls from the fleet screen fail. The same gap runs through the other feature view models, so I'm adding the annotation across them. AircraftViewModel is the exception: it uses assisted injection and needs the assistedFactory form pointing at its Factory.

The second fix is in the card projection. Each card is built from the aircraft entity, its components, its open snags and the active reservation. That reservation argument is still named activeFuelReservation, but the card type now probably expects checkedOutReservation. I'm renaming only the argument, not the activeReservation lookup. Other view models have similar renames of named arguments that need matching. A test should confirm that a card for an aircraft carries its reservation under the new name and that pilotLogbookShell aircraft stay off the list.